The Butter Knife `onViewClicked` handlers in the dialogs and activities store the clicked view's id in a one-letter local called `i`, which reads like a loop counter. Give it a descriptive name across these handlers so the click dispatch reads clearly and consistently. Behaviour must not change.

In `CheckVerificationCodeDialog.onViewClicked`, `view.getId()` goes into a local `i`, which is then compared against `R.id.iv_close`, `R.id.tv_get_code` and `R.id.tv_confirm` in an if/else-if chain. The close branch dismisses. The get-code branch returns early when `getPhone()` is empty and otherwise calls `mPresenter.withdrawSendCode`. The confirm branch calls `mPresenter.validCode` with `mPhone` and the filled text. The only problem is the name: `i` suggests an index, not a view id. I'll rename it to `id` and leave every comparison, branch body and the early return exactly as they are.

I'm keeping the if/else-if chain rather than turning it into a switch. In library modules `R.id` values may not be compile-time constants, so a switch might not compile, and the chain already works. The same handler appears in `WithdrawCheckDialog`, `WithdrawConfirmDialog`, `CheckVersionDialog`, `HideSettingActivity` and `CardPackageDetailActivity`, so I'll rename it in each for consistency. Since nothing functional changes, no new test is needed. A compile check and a quick tap through each button should be enough.